In the study question detail screen, the integer passed along with each downloaded image is called "count" all the way from loading it off the network, through the handler message, to adding it to the view. Yet the value is really the image's position, and it is used to build view tags like "image" and "answer_image". Calling it a count misleads readers into thinking it is a total. Please make the naming say what the value is, so the image loading path is easier to follow and maintain. Behaviour must not change.

Today loadImageFromNet takes a final int count and a type, downloads the bitmap on a background thread, and packs imageName, bitmap, count and type into an Object[] for mHandler. The handler unboxes those four items in the same order and calls addImages, which builds the local filename. It then tags the ImageView as "image" plus count for type 1, added to layoutImage, or "answer_image" plus count for type 2, added to layoutAnswerImage. The Javadoc already calls this parameter 图片序号 / 序列号, a sequence number, so the name "count" is simply wrong. It reads as a total when every use treats it as a per-image position.

I am renaming it to index everywhere it travels: the addImages parameter and its Javadoc, the loadImageFromNet parameter and its Javadoc, the array packed in the Runnable, and the local unpacked in the handler. I am not switching to a small holder class instead of the Object[]. That would be a clearer message format, but it goes beyond a naming fix. The existing comment about the order of name, bitmap, index and type already documents the contract, and that comment already says "index". The parameter stays final, because the anonymous Runnable captures it. The Object[] order does not change, so the handler's objs[2] and objs[3] casts stay correct.

Callers pass the value by position, so the call sites that invoke loadImageFromNet need no edits. They might still be worth a look to confirm they really pass a position. Since the tag strings are built the same way as before, any findViewWithTag lookups elsewhere keep working. There is no behaviour to test beyond a compile. At most, a check could confirm that images still get tagged "image"+n and "answer_image"+n for types 1 and 2.